The Robolectric tests for the betting screens name their methods and describe themselves with codes like J23, J24, J27 and J18. These codes appear in class Javadoc, method Javadoc and method-name prefixes such as j23_winBet. They mean nothing to someone reading the test or a failure report, and they go stale when the numbering behind them changes. The tests should be named and documented by the behaviour they check, with the codes dropped. Coverage and test bodies stay exactly as they are.

Right now WagerBetsTest opens with a class comment that begins "J23-J25 and J27 placed through the betting screens…". Its test methods are j23_winBet, j24_exactaBox, j25_pick3 and j27_doNotShowTheConfirmationAgain. The comment on reopenedAfterACardAndABetIsPlaced starts with "J18:". The part after each prefix already describes the behaviour: a win bet, an exacta box, a pick 3, the confirmation's don't-show-again option. So the codes add nothing except a cross-reference that readers can't resolve from here. The same pattern runs through the sibling suites: RaceCardsTest, RacesAndRunnersTest, WagerMenuTest and BetsTest all carry J-prefixed comments, and all but RaceCardsTest J-prefixed names. I want them all cleaned the same way, so no suite is left half-converted.

For the names, I strip the jNN_ prefix and keep the existing camel-case rest, so winBet, exactaBox, pick3 and doNotShowTheConfirmationAgain. I could invent fresh descriptive names, but the remainders already read well and keeping them makes the rename easy to review. For the class Javadoc, I replace the code list with a plain subject, "Bets placed through the betting screens…". The rest stays as it is: Main's Wager tab, jsmith with $700, Belmont Park and the stubs/server-data/standin-races.json reference. For the reopen test, I drop "J18:" and capitalise what follows.

The edge cases are collisions and outside references. BetsTest has two j41_ methods and two j43_ methods, and their remainders differ, so stripping the prefix can't clash. No other suite should end up with duplicates either. Anything outside that refers to these methods by name, such as run configurations, filters or docs, probably needs a check. Nothing behavioural changes, so the check is just that the suites compile and the same tests still run and pass.